On the Stockroom&Shipping login screen, the PLC availability check can hang without limit. It opens a plain TCP connection and then blocks until the PLC sends a full line. If the PLC host is unreachable, or if it accepts the connection and never writes anything, the login screen waits forever. Also, when reading fails, the socket is left open. The check should give up after a bounded wait and report the PLC as unavailable. It should always release the connection, so that a silent or missing PLC never freezes login.

Today isPLCAvailable builds a Socket with the host and port from the workstation settings. That constructor connects with no timeout. The code then calls readLine on a BufferedReader over the input stream, again with no read timeout. The PLC counts as available only if that first line starts with "statechange,". The closes of the reader and the socket sit inside the try, so an exception from readLine skips them and leaks the socket. The existing comment already says this. There are two unbounded waits, one at connect and one at the first read, and either can stall the login screen.

I'll create an unconnected Socket in a try-with-resources. I'll connect through an InetSocketAddress with an explicit timeout, then set SO_TIMEOUT before reading. A single constant, PLC_TIMEOUT at 5000 ms, covers both waits. A timeout raises an exception that the existing catch already logs through ExceptionHandler.handleWithLogOnly, and plcAvailable stays false, so a timeout has the same outcome as a refused connection. With try-with-resources the socket closes on every path. I'll keep the explicit closes, which are harmless, and update the comment and the Javadoc. Setting a timeout only on the read would still leave the connect phase hanging on an unroutable address, so both timeouts are needed. ScreenOutscan's sort send gets the same bounded connect, so the two PLC paths stay consistent.

Edge cases: the PLC closes without sending anything, so readLine returns null. The current condition handles that as long as it checks for null before calling startsWith, which I should confirm. A PLC that accepts and stays silent must now return false after the read timeout. The test should pin down that last case: after the server has answered the scripted responses, one more call against a listener that accepts nothing must return false. The test should carry an overall JUnit timeout so that a regression fails the test instead of hanging the suite.